The playing queue screen swaps its song list, and updates the list adapter, from the background thread that loads the queue. The list can be changed while the RecyclerView is laying it out or drawing it, which risks inconsistent rows or crashes. The queue should still be read off the main thread, but the screen's list should only change on the main thread, right before the list is redrawn.

At present loadPlayingQueue.doInBackground calls loadEveryThing, and loadEveryThing assigns songs from QueueLoader.getQueueSongs and calls mAdapter.updateSongsList, all on the worker thread. Only notifyDataSetChanged and the delayed scroll happen in onPostExecute. That means the adapter's data changes on a worker thread while the list may be laying out. The adapter can then report a count that differs from what the RecyclerView was last told.

I keep the slow query in doInBackground. It returns the List<M_Song> as the task's result instead of a placeholder string, so the AsyncTask result type changes from String. loadEveryThing takes that list as a parameter and is called at the start of onPostExecute, just before notifyDataSetChanged. I don't move the loader call itself to the main thread, because the read is meant to stay off it. The scroll check still compares the queue position against the loaded songs, which are now set before that check runs. A test should hold back the background work and run it. Until the main thread idles, the list should show no rows. After that it should show the whole queue, and the row at the playing position should carry that song's title.